When I enter the world, I still see only my own character. The server sends monsters, other players and characters, but none of them appear. Nothing I can't see can be tapped or talked to. Actors that die or are finished with are never cleared away. Skill effects and companions left on the ground are not drawn either.

I want the main screen to show everything the server places. A monster should appear as soon as its description is known. I should be able to choose a character by tapping it or by pressing fire next to it. Finished actors and effects should disappear.

Right now `enterWorld` builds a world with a single actor, the player. It resets the item bar and minimap and enters a fresh `MainScreen`. `handleInput` only forwards to `Painter.player.handleInput()`, and `update` calls `update()` on every actor, then the companion and tick counter. `draw` paints the map, the actors sorted by depth, the player overlay and the HUD. Nothing adds other actors, and nothing ever removes one. `Painter.companions` and `Painter.skillEffects` are not touched here at all, so parked companions and skill effects never reach the screen.

Monsters are the awkward part. The server only says "monster id at x, y using template t". The template may not be known yet, so it has to be asked for and arrives in a later frame. I could create a placeholder actor straight away and fill it in later. But every monster subclass would then have to cope with a missing template. Instead I keep a static `pendingMonsters` list of `{id, x, y, template}` arrays. The network code can append to it without holding a screen instance. Each `update` tries `MonsterActor.create` on each entry and moves it into `Painter.actors` only when it returns non-null. The list must be cleared in `enterWorld`, along with `companions`, `skillEffects` and `Painter.target`. Otherwise a previous world's leftovers leak into the new one.

For removal I iterate with `removeAt(i--)` whenever an actor reports `removed` after its update. The same applies to effects once `finished` is set after `animate()`. The index adjustment matters: without it the element after a removed one would be skipped for a tick.

Other players and characters get small static helpers that the network dispatch can call. An other player is a `Monster` whose `spawnKeys` holds its skill, with fixed hp and speed. A character is a `Creature` with its appearance and state code. `findCharacter` looks one up by class type through `slotId`.

Choosing goes through one `choose` method. It sets `Effects.focused` and calls `interact()`, so tap and key behave the same. For the key, fire (index 5) within two tiles of the player picks a `Creature`. I consume the key there so the player doesn't also act on it. The loop condition checks `keyDown[5]`, so the loop should stop after the first match, assuming `consumeKey` clears it. That assumption is worth confirming. For taps, the hit box is 24 by 32 above the feet, converted to screen space by subtracting the camera.

In drawing, released companions go right after the map so they sit under everything. Skill effects go after the player overlay, still in world coordinates, before translating back for the HUD.

A test should drive this through a real socket. A `MONSTER` frame with an unknown template should send a `TEMPLATE_REQUEST`, and no actor with that id should exist yet. After the `TEMPLATE` frame and one more frame of the loop, the actor should be present, and a variant of 1 should yield a `SpecialMonster`. Other things worth pinning down: re-asking after the request time goes stale, and actors flagged `removed` leaving `Painter.actors`. Choosing by fire and by tap is probably worth a small check too.